In the product list, a refresh can leave a load-more request still running, so its results can land in the freshly refreshed list. When a refresh returns no products, the old products also stay on screen. A refresh should cancel any pending paging and, when empty, clear the list and show the pull-down hint.

At present the refresh branch resets offset to 0, sets baru to true, clears until_time and calls getProduct(). Nothing stops a load-more task that is already in flight. That task can finish after the refresh and append old-page data, or tamper with offset, on top of the new list. The class already has stopAsync() (probably it cancels the running async task), so I call it right before getProduct(). I don't add a separate guard inside the callbacks. Cancelling the task at its source is simpler, though I still need to check that stopAsync does not also cancel the getProduct task it is about to start.

In the response handler, when baru is true and no products come back, the code only installs the pull_down_hint empty view. The previous adapter stays attached, so stale items stay visible and the empty view never shows. I set adapter to null and call lv.setAdapter(null) so the list is really empty. Code that later checks adapter == null will rebuild it, though I should confirm that. A test should refresh while a load-more is pending, with an empty result, and check that the list is blank and the hint appears.